The click-callback interface shared by the wallet list and the bottom-sheet dialogs has a numbered name ending in "2" that says nothing about its role. It should get a descriptive name that fits its dialog use, with every caller still compiling and clicks behaving the same.

Right now `WithdrawProcessingDialog` keeps its click callback in a field typed as `OnItemClickListener2`, and `newInstance` takes it as a parameter. `WalletAdapter` exposes an `itemClickListener` of the same type, and `WalletConnectDialog` implements it in an anonymous object. The interface has a single method, `onItemClick(view, position)`. The "2" suffix is unclear. It was probably added to avoid a clash with another listener, but it tells a reader nothing about where the interface is meant to be used.

I'll rename the interface and its file, keep it in the same `view.dialog` package, and leave the method signature unchanged. Every import, field type, parameter type and anonymous implementation then needs updating, including usages in files I still have to search for. I'm choosing a plain rename over a type alias or merging it into another listener. An alias would keep the vague name alive, and merging would change signatures. Since behaviour does not change, the main check is that the project compiles and that a row tap still reaches `onItemClick` with the correct position.